The house list screen has three problems. Opening search clears the current keyword, so if the user cancels the search screen, later searches run without it. Relaunching the list from the keyword flow drops the all-city setting. When loading more results fails, the page counter stays advanced, so the next scroll skips the failed page. The keyword should survive a cancelled search, the all-city scope should carry over, and a failed page load should be retried on the next attempt.

In the click handler, the txt_search case sets kw to null before starting SearchHouseActivity. The comment beside it already names the problem: if the user backs out of the search screen, kw stays null. I plan to drop that reset so kw only changes when a search actually returns one. In the other branch, where a non-empty kw starts a fresh HouseListActivity and then finishes the current one, the new intent carries no extras. That loses isAllCity, so I will put it into the intent. The receiving side probably reads "isAllCity" already, but that still needs a look.

In moreHouse, pageNo is pre-incremented into searchParams before the request, and the callback has no onFailure. A failed page therefore leaves pageNo one ahead, and the next load asks for the page after it. Rolling back in onSuccess makes no sense, and deferring the increment until success would change how searchParams is built. So I will add onFailure to decrement pageNo. It also has to call dataListView.onBottomComplete(), otherwise the list stays in its loading state.

One edge case needs care. A new searchHouse may reset pageNo, or another moreHouse may advance it, while this request is still in flight. To avoid undoing someone else's change, I capture requestedPageNo in a final local and decrement only if pageNo still equals it. A test should make a load-more fail and check that the next request sends the same pageNo and that the footer is cleared. It should also check that a stale failure arriving after a new search leaves pageNo alone.